When Alipay returns from a share, the callback activity always reports the result to the share listener as share type 16384. Other Alipay share types, such as 1024 and 2048, are therefore reported under the wrong type. Callers cannot tell which share finished. Success, cancel and failure should each be reported under the share type that actually started the share.

At present DefaultAlipayCallbackActivity maps the response's errCode to a listener call. 0 calls onComplete. -2 calls onException with ShareException code 1001. Anything else calls onException with 1003. Each of these calls passes the fixed value 16384. The response carries baseResp.transaction, and the plan is for ContactApi to build it with the share type (1024, 2048 or 16384) at the front. I read the type from that prefix rather than keeping per-activity state, because the callback activity is a fresh instance and has no memory of the request. The WeChat helper gets the same treatment, so the parsing goes into a shared CallBackUtils.shareTypeOf. That helper returns the given fallback, here 16384, when the transaction is null, has no underscore, or has a non-numeric prefix, which keeps the old behaviour for replies that lack a tagged transaction.

ContactApi has to put the type in front of the transaction with an underscore separator. That still needs a check. The 1001/1003 codes and logResp do not change. Tests should cover a "1024_…" transaction giving 1024 on success, cancel and error, and a null or malformed transaction falling back to 16384.